In Robolectric tests, network responses reach the app on background threads instead of the main thread. The sign-in screen's callbacks touch views, so an OTP sign-in test cannot get from sending the code to entering it and on to the home screen. Under test, network results should arrive on the main thread, as they do on a device.

The test application's onCreate points the app at the stub server through the clp.host property, clears click history, and wires up the invalidation service before calling super.onCreate. Nothing in that path decides where Retrofit sends its callbacks. Retrofit picks its platform once, when it first loads retrofit2.Platform, by reading java.vm.name. On a plain JVM that name is not "Dalvik", so callbacks run on OkHttp's threads. The login page's callbacks then touch views off the main thread, and the OTP dialog flow probably never completes.

I'll force that class to load early, while java.vm.name briefly reads "Dalvik", and restore the old value in a finally block. I set this before super.onCreate so the app can't create a Retrofit client first. I load the class by name rather than calling into Retrofit internals. If the class is missing I throw instead of silently running with the JVM behaviour. The new OTP sign-in test should pin this down: it sends the code, reads it from the stub server, and expects the home screen to open.